The map overlay helper is hard to maintain. To add markers, draw route polylines, switch my-location on, move the camera, set the map style and read or set the map type, it builds raw Parcels by hand and sends them to the map delegate under bare numeric transaction codes. Its types and helpers have unclear names. It also still points at the old model package and old accessor names. I want the helper to work against the typed map controller, markers and options, so the map fragments can call it directly. Every overlay should behave exactly as it does now.

Right now most map operations in this helper are hand-written transactions. addStyledPolyline sets fields with meaningless names such as x, y, z and A on a marker options object, writes that object into a Parcel and sends it under code 11. It then unwraps the returned binder into a marker delegate. addRouteSegments does the same for each polyline under code 9 and checks the delegate for null. setLocationEnabled writes an int under code 22. moveCamera uses code 4 when i == 1 and 5 otherwise. applyMapStyle sends code 91 and reads an int reply. updateMapType reads the current type with code 15. applyPolylineIcons sets the icon, tag, title and snippet with codes 18, 29, 5 and 7. Each call is wrapped in its own RemoteException-to-runtime rethrow.

This is why the file is hard to read, and why callers that now hold a MapController cannot use it. The types are unclear: a1.i_2 for the map, i2.g_2 for the marker, g2.a_2 for a camera update. The fix is to take MapController, Marker, MarkerOptions, PolylineOptions, CameraUpdate, BitmapDescriptor and MapStyleOptions, and call their methods. That means addMarker, addPolyline, setLocationSource, setMyLocationEnabled, moveCamera and animateCamera, setMapStyle, getMapType and setMapType, and on the marker setIcon, setTag, setTitle and setSnippet. I'll keep the names and comments of the existing entry points, since other code calls them. I could keep the transactions and only rename the variables, but that still leaves numeric codes scattered through the helper. It is better to have the controller own that boundary once.

The helper code also has its own pieces. The bounds builder is filled by hand, with infinities and NaN and an explicit "no included points" check. That becomes LatLngBounds.Builder with include and build. The offset helper becomes SphericalUtil.computeOffset. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. The bitmap descriptor calls become BitmapDescriptorFactory.fromBitmap. Closing streams goes through a small local close-quietly method that swallows IOException, as the old stream-closing helper in the catch path seems meant to do.

Some behaviour has to stay put. addStyledPolyline must still return null and skip the icon setup when the map gives back no marker. Callers rely on that null check. The location flag stays true only when the caller asks and the tracker is active. The map style is cached only when setMapStyle reports success. The map type is set only when it differs from the current one. The polyline colour index stays Math.abs(place.id.hashCode()) % 22. The padding stays the minimum of a third of the width, a third of the height and i. The IllegalStateException catch around moveCamera still falls back to the layout listener. build() sits outside that try, but all four offset points are always included, so it should not throw. An empty list still throws in list.get(list.size() - 1). I'm not changing that here. I'm keeping the mapping of i == 1 to moveCamera and everything else to animateCamera, which is probably what codes 4 and 5 meant.

Other things move with this. LocationInfo and Place now come from app.model. place.paths becomes place.routes, latLng() becomes toLatLng(), and getLines becomes getDetailLines. MapLayoutChangeListener and the fragments have to pass a MapController, and that still needs a look in each caller.

A test should check several things. A marker gets the anchor, alpha and position from the place. A null marker skips icon setup. Each route becomes one polyline, in the colour taken from the place id. The style is cached only on success. setMapType is not called when the type is unchanged. Title and snippet are set only for category 1.